The profile edit screen has fallen out of step with the shared UI helpers it uses: the image loaders, the size scaler, the circular picker menu, the options menu and the alert dialog. Its calls no longer match their current signatures, so the screen fails to build and blocks the app. The sibling profile listing screen is being brought in line at the same time. I want the profile edit screen updated to use those helpers as they are now, so it compiles again. Avatar, region and colour pickers, the region options menu and the save/delete confirmation alert should keep working as before.

Right now the controller calls several helpers in forms they no longer accept. It loads images through receiver-style calls such as binding.root.GlideImageLoaderByResourceID(drawable =, view =, isBorder = false) and globalContext.GlideImageLoader(..., circleShadow = false). It scales sizes with bannerSize.adjustSize(). It builds the circular menu with completion/config and buttonColours, buttonBackgrounds and labels. It opens the region OptionsMenu with type, headerTitle, avatarIndex and viewBackgroundColour, then wires it with setCompletion and setDismissAction. The alert buttons pass textSize and colour, and showAlert receives leftButtonConfig and rightButtonConfig. The helper APIs have moved on: the loaders and adjustSize appear to be plain functions taking the context or value as their first argument, and the configuration types use different parameter names. The profile listing controller is getting the same treatment (fadeIn, safeNavigate, adjustSizeForTablets), so this fits a wider alignment and is not a one-off.

The cause is only signature drift, so I will change call sites and leave behaviour alone. One option would be to add compatibility shims or extension wrappers that keep the old call style. I'd rather not. That would leave two ways to call each helper, and the listing screen is already moving to the direct style. Calling GlideImageLoader(binding.root, url, view) and GlideImageLoaderByResourceID(context, id, view) positionally matches how the helpers are shaped now. adjustSize(bannerSize) and adjustSize(bannerSize + multiplier) become simple rewrites, and the landscape and portrait branches keep their current logic.

A few spots need more than a rename. OptionsMenu no longer takes an avatar index. It wants an image, so I'll build it with Builder.buildImageFromResources from "profileavatar" plus the child's avatarIdentifier, keeping the existing fallback of 31, and add the import. The completion and dismiss hooks seem to be plain properties now, so I'll assign menu.completion and menu.dismissAction directly. The bodies stay the same: clear isShowingDialog and, on a choice, post to shouldProcess. The shouldNavigateAway observer uses a when on a Boolean with only a true branch. I'll add an empty else so the expression is exhaustive under the current compiler settings. The intent stays "only pop the back stack on true".

Some arguments have no matching parameter any more. These are isBorder = false, circleShadow = false, and the circular menu's shadowOpacity = 50F and labelColour. I'm dropping them, and I should check that the helpers' defaults give the look those screens had: no border, no circle shadow, and the dark steel-blue label colour. If the defaults differ, that is a visual regression to raise separately. Dropping the arguments is the only way to compile. The alert buttons also need a look. The old textSize = -1 now goes to textColor = -1, which as an ARGB int is opaque white. I should confirm that is how the alert helper reads it, since the same literal now carries a different meaning. The save-versus-delete choice of green or rose red moves to backgroundColor unchanged.

The avatar and colour picker calls keep their cast of avatarDisplayables and colours to MutableList<Any>, and pickerType stays as it was. The colour picker still maps viewModel.colours to asColour for the colours list and passes the background list as icons. That naming is odd but appears to be what the configuration now calls it, so I'll check that the field really means per-button background.

For verification, the main check is that the module builds. Beyond that, a UI test or manual pass should confirm these behaviours:
- Opening edit for an existing child shows the avatar and region circle images.
- Landscape and portrait produce a square profile image sized via adjustSize.
- Each picker opens and reports back through dismissAction.
- Choosing a region updates the language circle, and dismissing without a choice leaves it unchanged.
- The confirmation alert shows the right button colours for save and delete.
- shouldNavigateAway pops only on true.